The multipath test in GnaTest sends acceleration addresses in the private 10.x range to mpaSetAccAddress. Those addresses could point at real hosts on whatever network runs the test. The test should use loopback addresses so it stays local and gives the same result everywhere.

Right now the test calls mpaInit and turns on wise multipath. It then sets the address list to a single 10.0.0.1 entry with port 8000, context c1 and append false, and expects a success event echoing c1. Next it appends a portless 10.0.0.2 with context c2 and expects the event's isSuccess to be false. The 10.x addresses are arbitrary. If the implementation ever probes or connects to them, the outcome could depend on the network the test runs on.

I'm swapping in 127.0.0.1:8000 and 127.0.0.2 and keeping everything else as it is. The first entry keeps its port and the second stays portless. That matters because the failing append probably comes from the missing port or from appending itself, and I don't want to change which case the test covers. The assertions stay as they are: success and context c1 for the first call, failure for the second. Nothing else needs to change.